When a user enters a live room for the first time (the server marks the entry with isFirst == 1), the app should open that room's set-up page and not the page it opens now. Later entries should still go straight to the room. The room list and the room list controller should both behave this way.

Right now the enter-room callback in NewMainLiveActivity reads id, name and number from the result model. When getIsFirst() == 1 it calls showPageIdStrInt on an ActivityPageSwitcher, and otherwise it calls showPageWithNameFlags(id, name, number, false, -1, -1). The first-entry branch lands on the wrong page. It should be the room's set-up page, and the switcher has a separate entry point for that, showPageIdStrInt2, with the same (id, name, number) arguments. So I only swap the call in the isFirst branch and update the comment to say which page each branch opens. The non-first branch stays as it is.

RoomListController makes the same decision through listener.getPageSwitcher(), so it needs the same swap or the two entry paths would disagree. A test should probably check that a first entry starts the set-up page and a repeat entry starts the room. It also needs a room list loaded from the stand-in server, so a LiveRoomJobsTest flow of logging in and opening the list would be a reasonable base.